The issue buttons in the store grid show the bare feed price, such as "2.99", with no currency symbol. The subscription dialog does not reliably show a store price for each paid plan either. Prices should come from the app store's own product listing, formatted the way the store formats them (for example "$2.99"), in both the grid and the subscription dialog. Free items should still read "free".

Today each paid cell's purchase button in the grid shows the feed's raw price, so Summer 2024 reads "2.99". That is probably the number from the publication feed rather than the store's formatted price, so buyers see a price with no currency that may not match what they are charged. I want the buttons, and the price column in the subscription dialog, to show the price string the purchasing store returns for each SKU. Free rows should keep "free", and downloaded issues should keep "Downloaded". The store's product details probably arrive asynchronously after the grid first renders, so the grid has to refresh its cells once they arrive. For that reason the first grid check becomes a wait for "$2.99" rather than an immediate assertEquals.

In the tests I expect "$2.99" wherever the raw number appeared, including the Summer 2024 button after a failed purchase. In the subscription dialog I check every row's price: "free", "$2.99" and "$24.99". I drop the paid test store's products override, which priced SUB4 at "1.23". That way it keeps the default store's pricing and only differs in what it owns, and the unused imports go with it. The tab filters still need to show the same formatted price.